While a finger moves, the touch trail handler looks up the same pointer index twice for every batched sample, on each move event. The trail it records should stay exactly the same, but that lookup should happen once per event. This keeps the hot path lean and easier to read.

Right now the handler takes the id of the pointer at position 0 with getPointerId(0). Inside the loop over getHistorySize() samples it then calls findPointerIndex(id) again for both getHistoricalX and getHistoricalY. That means two identical lookups per historical sample, all against the same event. The result cannot change inside the loop, so I resolve the index once, next to the id, and reuse it for both historical reads. I could drop findPointerIndex altogether, because the id comes from index 0 of this same event and the lookup should give 0 back. Keeping the id-to-index step makes the intent clearer, though, and I can't see a cost that justifies removing it.

Behaviour should not change. The historical points still go into mXs and mYs before the current getX()/getY() point, and the trail is still kept until the next touch down. The lookup should not return -1, since the id comes from the same event. A test should feed a move event that carries history and check that the stored coordinates and their order match what was stored before. It should also cover an event with no history.